The TLS setup for older Android (API 22 and below) is hard to read and check. The connection spec and the extra cipher suites are referred to by unclear one-letter names, in the code and in its comments, so nobody can tell which base spec is used or which suites are appended. The code should say plainly that it starts from OkHttp's modern TLS spec and appends the ECDHE-RSA and RSA AES-CBC-SHA suites. The behaviour stays the same: TLS 1.1 and 1.2 only, and the existing suite order is kept.

Today buildConnectionSpec copies the cipher suites of ConnectionSpec.g, or starts from an empty list if there are none. It then appends CipherSuite.l, n, i, j and n again through addIfMissing, builds a new spec from ConnectionSpec.g, and limits it to TLS 1.1 and 1.2. The javadoc and the comment in wrap also say ConnectionSpec.g. These names are unclear and say nothing about intent, and I can't be sure they match the names OkHttp publishes, so I want to check that they resolve. The base spec is meant to be MODERN_TLS, so I write that in the code and in both comments.

For the suites I use the real constant names: TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA, TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. The ECDHE 256 suite appears twice in the list, as it did before. That is harmless, because addIfMissing keeps the existing order and adds a repeated suite only once, so I leave the list as it is rather than reshape it. The fallback for a null suite list and the version limit stay the same.

ConnectionFactory.buildClientBuilder also defaults to ConnectionSpec.g, so it must move to MODERN_TLS at the same time, or the wrapped and unwrapped paths would name the base spec differently. Other uses of the one-letter names elsewhere in the project probably need the same renaming and still need a look. A test should check that on API 22 and below the built spec keeps MODERN_TLS's suites in their original order, followed by the four appended suites with no duplicates. It should also check that the spec allows only TLS 1.1 and 1.2, and that wrap returns a TlsSocketFactory only at or below LOLLIPOP_MR1.